The binding classes for our dialog layouts, DialogPrivateAlertBinding among them, are written against an in-house viewbinding package (ViewBindingRoot and ViewFinder), and some other bindings use yet another copy of the same helpers. So bindings do not share a common type with the standard AndroidX ViewBinding API, and code that expects that API cannot take them. I want these bindings to implement the standard AndroidX binding interface and look up child views through its helper. Each binding should keep its behaviour exactly as it is today: the same views, the same check order, and the same failures.

DialogPrivateAlertBinding implements viewbinding.ViewBindingRoot and resolves each child with ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block it looks up line, middle_line, tv_open_title, tv_private_deny, tv_private_des and tv_private_know in that order, and it breaks out on the first null. The line views stay plain View with no cast. tv_open_title is cast to BoldTextView, so a view of the wrong type throws ClassCastException, not the missing-view error. The need comes from the type. Because the class implements a private interface and not androidx.viewbinding.ViewBinding, it cannot go anywhere the AndroidX type is expected. The lookup helper is a second, parallel copy of ViewBindings.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts, the order of the ids and the missingId structure, so the first missing id reported stays the same and the BoldTextView cast still fails in the same way. The AndroidX interface asks for getRoot. The class probably already provides one with a compatible signature, but I need to check that. I also need to confirm that ViewFinder.findChildViewById has the same contract as ViewBindings.findChildViewById, meaning it searches the children and returns null when nothing is found. If ViewFinder differs in any way, for example by including the root itself, behaviour would shift.

The same conversion applies to the sibling bindings: DialogOpenNotifyBinding, DialogProgressBinding, DialogReceiveAlertBinding, and LayoutMediaFinishLandBinding, which uses z0.ViewFinder.find with no casts. After that, the old packages may be unused, and whether to delete them needs a look. The AndroidX viewbinding dependency also has to be on the classpath. A test should bind a layout that has every view and check the fields. It should also remove each id in turn, expect the exception to name the first missing one, and confirm that a non-BoldTextView at tv_open_title still raises ClassCastException.